Running the FMS file generation leaves the fms login's database sessions open on the server. Each run should release its connection and statement, so that repeated runs, including the main entry point run twice, do not pile up sessions. The generated header and detail output must stay exactly as it is today.

The report paths in DBUtil2 open a connection and a callable statement, and the catch blocks only log and rethrow. Nothing closes either object, so every call leaves an fms session on the server. The fix I want is a finally block in both getReports variants that closes the statement and then the connection. I prefer that over relying on callers, because the main entry point and the config variant build their own connection. Reading rec1 with executeQuery after execute calls the procedure a second time, so I switch to getResultSet. The rec2.first() branch has to check for a forward-only set before calling first(). In the single-file path, getMetaData runs before the null check, so I move it inside.

In the main test I record openSessions() before running main twice. Afterwards I assert sessionsBackTo that count, which polls for a few seconds because a closed session can take a moment to disappear from PROCESSLIST. The file content assertion stays unchanged. DBUtil2Test gets the same session check, plus a Com_call_procedure count of one on a statement passed in from outside. That count pins down the single call.